The entity-hit handler of the thrown weapon is hard to read and review. Its local variables have single-letter or misleading names: `f`, `i`, `entity`, `k`, and a knockback factor called `hurtProcess`. The comments already explain the damage, fire and knockback rules, but the code does not match their wording, so following the owner, damage and fire-restore logic takes effort. I want the locals named for what they hold, and any redundant cast tidied, with no change to how hits, damage, knockback, fire or bounce-back behave in game.

The hit handler returns early once `hitEntity` is set. It then reads the weapon's speed from the length of its motion vector and multiplies that by the base damage. It rounds the result up, clamped between 0 and `Integer.MAX_VALUE`, and on a crit adds a random bonus. It works out the owner, builds a damage source from the owner or from the weapon itself, and saves the target's fire ticks before it may set the target alight. Then it applies the hit. When the hit lands it handles knockback, enchantment effects and the arrow-hit packet for players. When it is rejected it restores the saved fire ticks and bounces the weapon back. All of that logic is fine. The problem is only the names. `f` is the speed, `i` is the damage, `entity` is the owner and `k` is the saved fire ticks. `hurtProcess` is really the knockback scale left after knockback resistance. The worst case is `entity` beside `target` and `livingEntity`, because the reader has to keep track of which one is the shooter.

I'm renaming these to `speed`, `damage`, `owner`, `fireTicks` and `knockbackScale`. These names match the existing comments, which already talk about speed times base damage, fire ticks being saved, and knockback resistance cancelling knockback. I'm leaving the obscure method and field names such as `m_36789_` and `f_19796_` alone. What they stand for is unclear from this file, and renaming them is outside a local tidy-up. I'm also keeping `vec3d` and the `livingEntity` pattern variable, which already read acceptably.

I'm also dropping the explicit `(double)` cast in the damage product. `speed` is a float, and `m_36789_()` is probably the base-damage getter returning a double, so the float is widened either way and the product is a double as before. I still need to confirm that return type before committing. If it were a float, removing the cast would turn the multiplication into float arithmetic and could shift the rounded-up damage at edge values, and that would be a real behaviour change. The example in the comment, speed 2.5 with base 3 giving 8, should come out the same in either case.

There are two `livingEntity` bindings in scope at different points. One is the pattern variable on the owner when it records the last-hurt target. The other is on the target inside the successful-hit branch. They don't overlap, so renaming `entity` to `owner` doesn't affect them. But I need to make sure every use of the old name changes, especially the `(LivingEntity) owner` cast in the enchantment call and the `livingEntity != owner` comparison that decides whether to send the game-event packet. A missed rename would refer to an undefined variable and fail to compile, which is at least loud. In the rejected branch, `fireTicks` must be the value passed back to the fire-ticks setter.

Nothing outside this method refers to these locals, so no other file needs to change. The class's fields, the early return and the rest of the method stay as they are.

No new behaviour needs a test, but a regression check should pin down what must not move. It should check the damage for a known speed and base damage, including the ceiling, and the crit bonus range. It should check that an owner-less shot uses the weapon as its own damage source. It should check that knockback goes to zero at resistance 1 or more, that endermen keep their early return, and that a rejected hit restores the target's original fire ticks and reverses the weapon at a tenth of its speed.